Two local variables in TunerActivity have names that say the wrong thing. The AudioManager used to set normal audio mode is called as if it were a volume stream. The ConsentInformation object used for the MoPub consent decision is called as if it were a status value. Readers can misread the consent logic because of this. The names should match their types, and behaviour must not change.

In onCreate the activity gets the AUDIO_SERVICE, casts it to AudioManager, stores it in a variable named volumeControlStream and sets MODE_NORMAL on it when it is non-null. That name suggests the activity's volume control stream, which is a different concept. In the MoPub setup, ConsentInformation.getInstance(this) is stored as consentStatus, and the code then calls consentStatus.getConsentStatus() and compares it to ConsentStatus.PERSONALIZED. With the enum also named ConsentStatus, the line reads as a status object asking itself for its status, which hides what the null check guards. I am renaming them to audioManager and consentInformation, names taken straight from their types, so each one states what it holds.

Nothing else changes. The null checks, the MODE_NORMAL call, the requirePersonalInfo expression and the comments about a missing ConsentInformation counting as PERSONALIZED stay as they are. Both variables are method locals, so no other code can refer to them. I still need to make sure every use inside each method is updated so it compiles. No test should be needed beyond building. If consent is covered at all, a test would check that a null or PERSONALIZED consent grants consent and any other status revokes it. That logic does not change.